The tribe rule tests play a turn through the playTurn helper. That turn can still hit a disaster, either from a condition the home cell already has or from one drawn during the month. When that happens the members' values change at random and the test assertions become flaky. The helper's turn should be free of disasters in the same way the blessing event makes a month free of them, so results are deterministic.

playTurn currently clears slots 19 through 26 of the tribe's board cell so that no hunt is played. Then it presses LEFT_SOFT and finishes the turn. Nothing stops a disaster. The cell may already hold an active condition, or Unit.onPause may draw a new one for the coming month. Because Unit.onPause runs before Squad.onPause, that draw lands in the same turn and changes the members' values before the test reads them.

The blessing event already calms a cell, so I copy what it does instead of inventing a new approach. I clear the current action with resetAction(0), zero its timer with clearTimer(0), and set a cooldown with startCooldown(3). The cooldown stops a new condition from being drawn in the next month. I probably still need to check that a cooldown of 3 covers the month in question. The doc comment should explain the calming and the ordering. A test should then confirm that member values change only through the tribe rules under test.